The daily steps bottom-sheet content talks to the composer through a project type, y_2, and calls with unclear one- or two-letter names such as E(), Z(), f0, w(false), h, N, q(), M, p, t0 and H(). Nobody can tell from reading it whether it skips, opens and closes groups, or creates layout nodes correctly, and related code is moving to the standard Compose runtime Composer. This file should use the standard Composer and its documented members, with no change in behaviour: the same skipping, the same group keys, and the same node creation.

The class picks its behaviour by slot. In slot 0 it casts p2 to y_2, reads the changed flags, and returns early when the masked bits equal 16 and E() is true, calling Z() first. It then opens a keyed group with f0 for each branch of stateHolder.value (ActionMenu, EmptyMenu, or anything else), draws the matching content, and closes each group with w(false). The final slot builds a Box-like layout. It records whether padding changed through h(padding) and skips under mask 0x5b equal to 18. It then opens groups 733328855 and -1323940314, reads N and q(), checks the applier type, and creates or reuses a node depending on M. It writes the composite key hash when M is true or H() differs, and draws the background image only when the stored flag is true.

The logic is fine. The trouble is that every call goes through names whose meaning is unclear, so each reader has to rebuild the mapping to the runtime API by hand. Sibling files are already being converted, and this one is among them. From how the values are used, I read the mapping as: E() is skipping, Z() is skipToGroupEnd(), f0 is startReplaceableGroup, w(false) is endReplaceableGroup(), h is changed, N is compoundKeyHash, q() is currentCompositionLocalMap, a is applier, i0() is startReusableNode(), M is inserting, p is createNode, t0() is useNode() and H() is rememberedValue(). The y_2 import gives way to androidx.compose.runtime.Composer. r2_2 stays, because it is still passed to the content materializer.

I could wrap y_2 in a small adapter that exposes readable names. That would add a layer and would not match the other files, which cast straight to Composer. A plain rename keeps each call site one-to-one with what it replaces, so reviewing it is a matter of checking the mapping. The bit masks, the literal group keys and the order of calls stay exactly as they are. The helpers that still have unclear names, such as s_2, sa.a_2.q0, ee.o_2.q, ee.o_2.r and ee.o_2.y, accept the composer as a parameter, so they need a look to confirm they take a Composer and not y_2.

Group balance is the delicate part. Every branch in slot 0, including the else branch that draws nothing, has to keep exactly one start and one end under its own key. Otherwise the slot table goes out of step when the menu state switches between ActionMenu, EmptyMenu and anything else. In the layout slot, several groups open but only one endReplaceableGroup() appears explicitly after ee.o_2.y(composer, false, false, true, false). That helper probably closes the remaining groups, and I should not add or drop any ends. The key-hash condition has to keep both halves, inserting or a changed remembered value, so that a reused node whose hash is unchanged is not written again.

The comments still name the old calls (f0, w(false), H()), even though the code will use the new names. They are worth revisiting later so they do not mislead. The same conversion is happening in TextFieldDecoration, ComposeContentLambda and ComposeHelpers. Any other file that still casts to y_2 or q0.y_2 should be found and converted the same way, so that no file is left half-migrated.

Tests should pin down behaviour that holds across the rename. Recomposing with unchanged inputs should skip in both slots. Switching stateHolder between ActionMenu, EmptyMenu and some other value should recompose without group-mismatch errors. The layout node should be created on first composition and reused afterwards, and the background image should appear only when the flag is true. A padding change should force recomposition instead of a skip.